The helper classes in the utils package still go by numbered names: FileUtils2, LogUtils2 and NetworkUtils2. The adapters, holders, fragments, services and the HTTP requester all import these names. The classes should be referred to as plain FileUtils, LogUtils and NetworkUtils everywhere. Behaviour must not change. A single, unnumbered name for each helper makes the code easier to read and search.

In this pager adapter, instantiateItem uses LogUtils2.logDebug to log the image view's size after layout. It then builds the local path as StoragePaths.pptDir plus FileUtils2.getFileName(imgUrl). If the URL starts with "http" and that file exists, the image loads from disk. The only thing wrong is the numbered helper names. The same pattern repeats in WisdomPagerHolder, WisdomImageAdapter, VideoFragment, DownService and HttpRequester, with the same calls: getFileName, getUrlFileName, isFileExists, delete, renameFile, logDebug and isWifiConnected.

I'm swapping imports and call sites to the unnumbered names rather than keeping forwarding aliases, so there is one name per helper and nothing to keep in sync. The method names and arguments stay the same, so the local-file check and logging should behave exactly as before. What needs care is confirming that the unnumbered classes provide every method these callers use, with the same semantics, especially getFileName, since local-path lookups depend on it. Any remaining user of the numbered names elsewhere still needs a look. There is no new logic to test. A clean compile, plus a quick check that an http URL with an existing pptDir file still resolves to a file:/// path, is enough.